The DNS receiver hardcodes its receive buffer size as a bare number in three places: the buffer allocation, the packet capacity, and the per-loop length reset. A comment already warns that forgetting one of them truncates incoming packets. The size should come from the project's shared mDNS constants so it cannot drift, either within this receiver or against the rest of the mDNS code.

Right now `run` allocates `byte[8972]` and wraps it in a `DatagramPacket` of capacity 8972. Before every `datagramChannel.receive` it calls `packet.setLength(8972)`, because a previous receive shrinks the packet's length. The three literals have to match. If the reset were smaller than the buffer, later packets would be silently cut short. If the reset were larger, `setLength` would probably throw, since it cannot go past the backing array. The comment is the only thing guarding this. I could pull the number into a private constant in this class, but that only fixes drift inside this file. The mDNS types package already has `MDNSConstants`, and `JUMBO_PAYLOAD_SIZE` there is the natural single source of truth that other mDNS code can share. So I'll import it and use it in all three places. I still need to confirm that its value is what this receiver expects, presumably 8972; if it differs, the receive size changes.

I'll reword the comment so it says the shared constant ties the buffer, the packet and the reset together, rather than asking readers to keep them in sync by hand. Nothing else in the loop changes. A test should receive a small datagram followed by one close to the maximum payload and check that the second arrives at full length, proving the reset restores full capacity.